When a URL is opened through the DoraemonKit web door in a debug build, the app should show that page in its own sub-page web view. The same goes for any other external open, since today the splash tests only cover the login and main-screen routes. Testers use the web door to reach H5 pages, so the sub-page screen must open with the exact URL that was entered.

The splash test today checks two routes. Without a token, the app goes to LoginActivity. With a stored token, it goes to WebViewActivity for /app/main. Nothing covers the web door path. What I want is for a URL opened through it to start NextWVActivity with the URL carried in the "extra:url" extra. That screen is probably the one the app already uses for sub-pages. I would rather hook the web door into that existing sub-page screen than point it at WebViewActivity, which is the main shell. I still need to check how the web door callback is registered with DoraemonKit, probably during app startup.

The test should call DoraemonKit.openWebDoor with a page under the test server's url, here h5/door.htm. It then reads the next started activity from the app's shadow. It should pin down two things: that the component is NextWVActivity, and that the extra holds the URL unchanged, with no rewriting and no prefix. I also update the class comment to say startup now includes the web door. The existing login and token tests stay as they are.